Several local variables in the table and index metadata code have names that say nothing about what they hold. When the code reads a key segment, the column found at the segment's offset is called `cterm` and the segment definition built from it is `cteo`. When it tries each drive prefix to open the data file, the candidate path is `tp`. Anyone reading or debugging this code has to work out each variable's meaning from how it is used. These variables should get descriptive names, and behaviour must not change. The same cleanup is under way in related classes.

In the segment-reading code, the column at offset `absPos - 1` is fetched from `m_meta.getColumnByOffset` into `cterm`. From it, an `IndexDef` is built into `cteo`, with a null name and false nullable/binary flags when no column matches. For the first segment of an index, `cteo` is wrapped in a new `IndexMetaData`. For each later segment it goes to `addOrig` on the metadata already at that index. In the open loop, `tp` joins a drive prefix with `m_dfname`. It is written to the key buffer along with its length plus one, used in the `getTableOpenMsg` error when the status is not 12, and copied into `dfPath` when the open succeeds. Nothing is wrong in the logic. The only problem is that these names give no hint of what the values mean.

I'll rename `cterm` to `column`, `cteo` to `segmentDef`, and `tp` to `path`. I'll change every use inside each scope, and only the names. I considered larger tidying, such as merging the two `IndexDef` constructions into one call with conditional arguments, or pulling the drive loop into a helper. I'll leave both alone. A rename-only change keeps review trivial and leaves no room for a behaviour slip in the null-column branch or the status 12 handling. I'm also not touching the inconsistent indentation, the `m_indexes.size() < index` check before `setSize(index + 1)`, or the `keyLocation` and `segOffset` stepping of 16. That way the change stays purely about names.

The thing to be careful about is scope. `column` and `path` must not shadow a field or an outer local with the same name in the enclosing method, or Java will either fail to compile or quietly refer to the wrong thing. I still need to check the surrounding method and class for existing `column`, `path` or `segmentDef` identifiers before committing to these names. `dfPath` stays as it is, so the code after the loop, which checks `dfPath == null`, is unaffected. Parallel renames are happening elsewhere, for example `preh` to `nullIndicator` in the buffer class and the `RowSet` constructor parameters. None of them cross into this file's locals, so nothing else here needs to change.

Since behaviour is meant to be identical, the existing tests should pass unchanged. The useful checks are these. An index with several segments should still produce one `IndexMetaData` whose later segments are appended. A segment with no matching column should still produce a definition with a null name. Opening a table where the early drive prefixes return status 12 should still land on the right full path. A status other than 12 should still raise the open error naming the attempted path and owner.